The 零钱 (change) screen has a "change details" link that opens a web page. That page should no longer be reachable from here. The screen should show only the balance fetched from the service, so users don't land on a details page we no longer support.

Right now RPChangeActivity wires two click handlers in its setup. The back button calls finish(). The tv_change_detail view starts RPWebViewActivity with a "webview_from" extra of 1006. After that it calls requestToken to load the balance. I'm dropping the detail handler and the now-unused Intent import, and rewording the class comment so it no longer promises a details link. The back handler and the token/balance request stay as they are. The tv_change_detail view itself probably lives in the layout and needs a look: if it stays, it becomes a dead tap target. RPWebViewActivity's handling of 1006 may also be left with no caller.

Alongside this, RecordFragment now requests the token itself before calling loadRecords, and sends token errors to the same error path. The record screen then no longer depends on a token fetched beforehand by the caller. RPRecordActivityTest drops its manual requestToken step to match, and passes an avatar extra. A test here should pin down that the records list still loads and the progress bar hides without any token acquired in advance.